Several parameter and local variable names across the app are misleading or leftover: a context called mPcontext, an activity called activityy or loginActivity, a generic lottery value named after Megasena, a Player called lst. Rename them so each name matches what it holds, and leave behaviour unchanged.

In AppDatabase, startDb takes a Context named mPcontext and passes it straight to Room.databaseBuilder, together with the "valtania" name, fallbackToDestructiveMigration and the migration list. The prefix is unclear and fits no convention used elsewhere, so I am renaming it to context. This is part of a wider naming pass. CaixaLivreController takes activityy and a MainActivity called loginActivity. Downloader has file2 with no file1. ViewsRss has a local with a leading underscore, the way fields are written, and a lottery string named for Megasena inside a method that handles any tipoLoteria. SenhasController uses finalProximaSenha, and Player uses lst for a single Player.

These are plain renames of parameters and locals. Callers of startDb pass arguments by position, so none of them has to change. The rename must not shadow a field by accident. In carregarReceptor the new parameter activity does have the same name as a field, so the assignment has to stay this.activity = activity. No new tests are needed. A build and the existing checks should show that behaviour is unchanged.